When a service container deploys the service registry itself, for example after a redeploy of the registry, the registry's startup waits synchronously to read that same container. The container is still busy deploying, so the registry either stalls or starts without knowing the container's services. A registry deployed this way should still start, and it should learn every service of its container once the container can answer.

Today `startup()` calls `containerInfoReaderExecutor.executeInternal(false)`, so it queries each container one after another on the calling thread. The point is that the registry knows the containers' services before startup finishes. When the registry is one of the services a container deploys, the container it queries is the one currently deploying it, and that container probably does not answer until it is done. A single synchronous read then either blocks on its own host or fails. A failed read calls `connectionProblemToContainer`, and nothing reads again until some later run. Passing `true` to `executeInternal` would avoid blocking, but it still reads only once, and that one read could land too early.

So I make this opt-in with a `readAsynchronously` setter. When it is set, startup hands each container to the task executor and re-reads it every second until it answers, up to a bound. For that, `ContainerInfoReader` needs a `read()` that reports success. On interruption the loop restores the interrupt flag. The existing synchronous path stays the default. Wiring that sets the flag for a container-deployed registry still needs a look.

The starter's readiness wait must also consider the registry: it should wait until the registry finds itself, which shows the registry has read the container. A test should redeploy the registry and then check that a lookup through it finds another service of the container.